The app's API client has no calls for the WeShop user home page or the personal center, so a personal center screen cannot load a user's card, the home page entries, or further pages. It needs both calls. The home page request should carry the phone-login user, when there is one, so the server can return that user's data.

The client already wraps server paths like the shop home and order packages. Each goes through the private get helper with the path built from ServerConfig.pageExtension plus a query string, and the JSON is wrapped in a result type. The personal center view calls ApiClient.getHomePage with the action's param, a page number and a page size, then needs a second call for the center data. So I am adding getHomePage against /weshop/user/WsHomePage and requestPersonalCenter against /weshop/user/WsPersonalCenter, following the same pattern instead of building URLs by hand as LoginRunnable does.

The home page call appends CurrentPage and PageSize to param. It adds UserID only when MyApplication.loginUser is set. A logged-out user gets no empty UserID, and the id is passed through Uri.encode. This needs an import of MyApplication. requestPersonalCenter takes an explicit userId, since the caller knows whose center it shows. It returns a plain ApiResponse for now. A test should log in by phone, open the home page, and check that the stub server sees UserID only after login.